The Retrofit ApiService methods reg, rankinglist and user_select_point name their Java parameters after the opaque multipart part keys (fgafgfg, vnx1md, xdwq, fsdeewf4, feweth). Callers can't tell what each argument means. The parameters need names that describe their contents, such as name, mail, password, user id and date. The server-facing keys and behaviour must stay exactly the same.

Right now each of these methods reuses the @Part key string as its Java parameter name. So reg takes fgafgfg, vnx1md, xdwq and fsdeewf4, and user_select_point takes fgafgfg and feweth. The keys have to match what the server expects, so they stay as they are. The parameter names are free, though. I'm renaming them to name, mail, password and referenceCode on reg, to userid on rankinglist, and to userid and date on user_select_point. I'm taking the meanings from how the callers pass values. The same kind of cleanup is happening in rateApp, paymentSender and timeControl, where locals and a method get names that say what they hold.

I'm leaving the keys alone rather than renaming them, because changing them would break the requests. The types stay the same too, including the RequestBody and the int. Parameter names are not part of a Java call's signature, so no call site has to change. A test should check that each request still carries the same part keys and values as before.